The weather model code no longer builds against the updated signal and task APIs. MotionSignal now takes a type parameter for its payload. The load request and task start signal are also meant to be used through Kotlin properties and add(), not the old setters and subscribe(). CurrentWeather needs to compile and behave exactly as before, using the new API style.

CurrentWeather declares onChange and onNewTask as an untyped MotionSignal(). In loadWeatherTask it configures the request through setLocalCacheExpiresMs and setIgnoreServerCache. Its cache-record task attaches the start handler with onStartSignal.subscribe. The signal class now carries a type parameter, and the sibling classes LocationWeather and ForecastWeather already declare their onChange and onNewTask as MotionSignal<Event>, as LocationInfo does for its onChange. I'll give both fields here the same Event type. That keeps listeners typed consistently across the current, forecast and location weather.

The request is probably Kotlin now, so localCacheExpiresMs and ignoreServerCache become property assignments. That also matches how manual is already set on the same request. For onStartSignal I'll use add, which LocationWeather now uses for its own start callback. The lambda body stays the same: the thread check, location.weather.cacheLoadStart(task), and cancelling a still-running previous task. Nothing here changes behaviour. A build plus the existing cache-load checks should pin it down. The main check is that starting a new CacheRecordTask still reports the cache load start and cancels the previous running task. Callers of onChange should still be looked at to confirm they expect an Event payload.